The home pager code is hard to read. Its callbacks use meaningless parameter names like arg0 and arg1, and it hardcodes framework values such as -2, 0, 8 and 33, with comments explaining what each one means. We want these classes to read clearly in terms of the framework's own names, with no change in behaviour.

In the pager adapter, isViewFromObject compares arg0 with arg1, and instantiateItem casts arg0 to ViewPager to remove and re-add the list view. getItemPosition starts from a bare -2, and only a comment tells the reader that this is POSITION_NONE. Nothing is broken. The problem is that the reader has to decode these values. I'll rename the parameters to match PagerAdapter's vocabulary (view/object, container). Since the adapter extends PagerAdapter, it can refer to POSITION_NONE directly, so that comment can lose its "-2 is" explanation.

The same cleanup belongs in the page-change listener and in HomeTimelineList. There, visibility 0 and 8 become View.VISIBLE and View.GONE, and span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The listener will need imports for View and Spanned. The constants carry the same values, so a test only needs to pin down unchanged behaviour: getItemPosition still returns POSITION_NONE for non-MyListView objects, and the top view still toggles past row 7.